Several anonymous listener callbacks in the options dialog still use the placeholder parameter names arg0, arg1 and arg3. The spinner, switch and button handlers should use descriptive names, matching what the Android interfaces document, so the code reads clearly when someone maintains it. Behaviour must not change at all. This is purely a readability cleanup.

In OptionsDialog, the measure-units spinner's onItemSelected takes (arg0, arg1, position, arg3) and its onNothingSelected takes arg0. The speak switch's onCheckedChanged takes arg0 for the button, and the speech options button's onClick takes arg0. The bodies use only position and isOn, which already have good names. The placeholders carry no meaning, and anyone reading the handler has to remember what each slot holds. I'll rename them to the conventional names from the framework signatures: parent, selectedView, id, buttonView and v. For selectedView I'm choosing a descriptive name over the framework's usual "view".

This is a rename of unused parameters inside anonymous classes, so nothing can shadow or conflict. The bodies refer only to position, isOn, notifyLabel, speechOptionsBtn and activity, and none of those clash with the new names. The same placeholder pattern sits in the voices spinner and seek bar listeners elsewhere, so I'll rename those in the same pass for consistency. No test is needed beyond confirming it compiles and the dialog behaves as before.